The codebase has two parallel one-argument callback types, and callers keep casting between them. ActionTask still holds its target as the older `Callback` type. That stops it from accepting the handlers that the rest of the code now passes around, such as `KindedCallback` and `PopupHost.getOnTap`. ActionTask should work with the single shared callback type.

ActionTask currently holds a `Callback` target, a ChannelUpdate and a `variant` byte. At run time it switches on `variant`; for case 0 it calls `target.invoke(update.value)`. The rest of the project is moving from `Callback` to `ActionCallback2`, whose method is `invoke`. `KindedCallback`, `DashEffectDrawAction`, `SliderContent`, the `PopupHost` defaults and `LookaheadNodeWrapper.place` all move to it. If ActionTask stays on `Callback`, any target built from those classes needs a cast, or no longer fits at all. I am retyping the field, the constructor parameter and the local in the run method. I am not adding an adapter, because an adapter would keep two interfaces alive for no gain.

The `invoke` call in case 0 already matches the new method name, so its behaviour should not change. I still need to check the other switch cases, because they may call the target differently. I also need to find every place that constructs ActionTask and make sure each passes an `ActionCallback2`. A test should pin down that variant 0 forwards `update.value` to the target unchanged.